The sign-up flow's binder mapper only knows the identity step. When the phone or password step inflates its data-bound layout, the mapper cannot produce a binding or resolve the layout id from the root tag, so those screens cannot bind. The mapper should also cover fragment_auth_sign_up_phone (bound by SummaryBinding) and fragment_auth_sign_up_password (bound by FormBinding3). As with the identity step, it should check the root view's tag, reject a mismatched tag with a clear error, and map tags back to layout ids.

Right now SignUpBinderMapper handles one layout. getDataBinder returns null for any layoutId other than LayoutIds.fragmentAuthSignUpIdentity. getLayoutId knows only IDENTITY_TAG and returns 0 for every other tag. So the phone and password steps fall through to null, and a tag lookup for them yields 0. The bindings these steps need already exist: SummaryBinding is meant to pull its include ids from app.auth.inject.LayoutIds. What is missing are layout id fields for the two layouts in that LayoutIds class, and the mapping entries.

I'll add fragmentAuthSignUpPassword and fragmentAuthSignUpPhone to LayoutIds, next to fragmentAuthSignUpIdentity. In the mapper I'll add a tag constant per layout, "layout/fragment_auth_sign_up_password_0" and "layout/fragment_auth_sign_up_phone_0". I'll check those two layout ids before the existing early return for non-identity ids, so the identity path stays as it is. Each branch compares the view's tag against its constant. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. On a match it constructs FormBinding3 or SummaryBinding. The onboarding and dashboard mappers first throw a separate "view must have a tag" error when the tag is null. For these two branches a null tag just fails the equals check and gets the same IllegalArgumentException, which still tells the caller what was received. getLayoutId gets matching checks for both tags ahead of the identity case.

SummaryBinding's includes need to reference LayoutIds.layout_item_cta_dummy from the auth LayoutIds, so that file's imports change to match. Tests should cover several cases. Each new layout id with its correct tag should return the expected binding class. A wrong tag should throw with the layout named in the message. getLayoutId should map each of the three tags to its id and an unknown tag to 0. An unrelated layout id should still return null.